The document scanner that the SDK hands out ignores the licence. Other scanners find nothing and report the missing feature to the licence error handler, but edge detection runs anyway. Without an EdgeDetection licence it should find nothing and report that feature, and the cropping screen tests must still get real detection.

In the cropping screen test, I build `EditPolygonViewModel` with `DetectPolygonOnPageUseCase(sdk.createDocumentScanner(), sdk.createPageFileStorage())`. Once the module makes `createDocumentScanner` return a scanner that finds nothing and reports EdgeDetection whenever that feature is not licensed, this test probably gets that scanner. The test set-up most likely has no such licence, so polygon detection would come back empty. The test would then be checking the licence and not the cropping flow.

Granting a licence inside the test would tie a UI test to licence state, so I build `DefaultDocumentScanner(DocumentScannerConfiguration())` directly instead. `DocumentScannerTest` and `DocumentScreensTest` are moving to the same approach. Page storage still comes from the SDK. One edge case is that a default configuration may differ from the SDK's stored one, which is worth a look if the test depends on settings. The licence behaviour itself belongs in `GalleroSdkTest`. There, the direct scanner should find a light sheet that the SDK's scanner misses, and EdgeDetection should appear among the reported refusals.